The modifier type is called `UiModifier` in some places and `Modifier` in others, and readers have to translate between the two. It should be called `Modifier` in every signature and local variable, with behaviour left exactly as it is.

In CompareBody, the save button's placement is built by aligning `ModifierCompanion.instance` to the bottom end inside the box scope and padding it with `ComposeHelpers.paddingAll` by 16. It is then sized to 56 by 56 and passed to `Surfaces.render`. That local is typed `UiModifier`. Helpers like `paddingAll`, `paddingSymmetric` and `withKey` all take and return that type. I am settling on `Modifier`, so this local changes along with the helper signatures and the locals in ComposeLambda, FilenameContent and ToggleContent.

The other option would be to keep `UiModifier` as an alias or subtype. That would leave two names for one concept, which is the exact problem I am removing. This is a rename only, so the chain of `then` calls and every argument stays the same. What I still need to check is that no remaining file refers to `UiModifier`, including casts like the `(UiModifier) secondArg` in ComposeLambda. The test that matters is that the project compiles and the button still lays out at the same bottom-end position with the same size.